The tax dialogs import FormDialog from several different packages across the 2010 and 2011 modules. They should all use the single consolidated FormDialog and its current model-passing API. That way sub-dialogs opened from these dialogs keep sharing the parent's model after the old locations go away.

Today UebrigeEinkuenfte extends FormDialog from com.calbetra.forms.swing. When the WEITERE or LOTTO command runs, it builds a child IFDialog, one through DialogFactory and one through DialogBuilder. It hands that child the parent's model with setModel(getModel()) and then shows it. The other dialogs do the same, some with FormDialog taken from other packages. The base class is moving to com.calbetra.ui.dialog, and the model hand-off on IFDialog is now called setModel2. So I switch the import and rename both calls. The child must still get the same model object, not a copy, so its edits show up in the parent.

I keep both factory paths as they are. Only the import and the method name change. Other callers need the same edits, and in one place setProperties becomes applyParameters. Whether every IFDialog implementation actually provides setModel2 still needs a look. A test should open each sub-dialog and check that it holds the parent's own model instance.